Several Robolectric screen tests each carry their own private copy of the same helpers: one that finds the NavHostFragment in the activity, one that flattens a ComposeView's semantics tree into a node list, one that walks a node's descendants, and ad hoc code that reads a node's text. The copies have already started to differ a little, and every new screen test would add another. The coupon onboarding test should stop defining these itself and use shared helpers instead. Its behaviour must not change: it must find, match and click the same nodes as it does today.

Today the coupon onboarding test finds the nav host by casting to FragmentActivity and filtering supportFragmentManager.fragments for the single NavHostFragment. It collects semantics nodes from a fragment's view by treating the view as a ComposeView, or else looking up R.id.composeView, then flattening every semanticsOwner's unmerged root recursively. It defines its own SemanticsNode.all extension. Its matches check compares the TestTag, or any entry of the Text property, with the label. The same host and all helpers appear almost word for word in the order history, coupon redemption and edit order tests, so this is duplication across test files, not a bug in one of them.

I'll use the host from auth.AuthScreens and the shell helpers all, nodes and texts, as the sibling tests do. The local nodes(fragment) overload stays, because this file needs its own rule for resolving a fragment to a ComposeView: the view may be the ComposeView itself or contain one under R.id.composeView. That rule moves into a one-line overload that hands the view to shell.nodes. In matches, "label in texts(this)" replaces the check over the Text list, and click calls all(it) instead of the extension. I assume texts(node) returns that node's own text strings and shell.nodes accepts a nullable view and returns an empty list for null, which the old orEmpty did. I still need to check both in the shell sources. If texts reads merged config, or joins values the way the old text() helper in the redemption test did, exact matching would change.

Once these helpers are gone, the FragmentActivity and NavHostFragment imports are no longer needed here, and the other test files drop their copies in the same way. No new test is needed. The existing onboarding tests pass only if nodes are still found and clicked on both view shapes.